The work-bill delivery test (交付) starts WorkDeliversActivity straight from a hand-built Intent carrying "workBillId" = "wb-7". It never goes through the screen a user actually comes from, so it would keep passing even if the work order stopped offering "去交付" or passed the wrong bill. It also reaches into the tap throttle by reflection to clear its last click time between taps. I want the test to open the delivery screen the way an artisan does, from the work order's delivery task once construction is far enough along. It should run under the app's normal test start and drop the reflection hack.

Today WorkDeliversTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds an Intent against RuntimeEnvironment.getApplication() and shows it in a fresh AppHost. It checks that 瓷砖 appears, then taps right_increase. Before tapping delivers_btn it uses reflection to zero ClickThrottle.lastClickTime, because the throttle's last time outlives a test while each test's clock starts afresh. After the submit it checks the body and the next started activity, then shows WorkDeliversListActivity in a second new AppHost.

The weakness is that nothing ties the delivery screen to the work order. How a user reaches it is not tested at all. The neighbouring bill-breakdown, delivery-record and build-detail tests share the same pattern: each launches its target from a stub Activity and repeats the same throttle reflection. So I am reshaping them together around a shared work-order flow helper. Copying the stub approach again is the thing to move away from. The helper opens the work order details with a given task list and tool list, moves on to whatever the order started next, and waits out the click throttle. That replaces the reflection with one intention-revealing call instead of poking a private static field.

For this test I open the order with two tasks. One is 1003 施工, with taskStatus 1, progress 0.8 and workBillItemNum 5. The other is 1004 交付, with taskStatus 1, progress 0.2 and acceptItemNum 3. With those in place the order offers "去交付". I tap it and reset the shown stream so only the delivery screen's output is checked. Then I take the next activity and assert it is a WorkDeliversActivity, naming its class in the failure message so a wrong route is obvious. Whether the order really hands "wb-7" on as the bill id depends on what the helper's details stub replies; I still need to look at that. The delivery submit stub stays as it is.

I also need the app's own runner, AppStart.Runner, in place of the Robolectric runner and the LoginLastsAcrossStartTest application config. This test needs no extra shadows, so the @Config annotation and the RuntimeEnvironment import go away, as do the ClickThrottle and LoginLastsAcrossStartTest imports. One AppHost is kept throughout, and the delivered-list intent is shown through that same host. That way one printed stream covers everything from the delivery screen on, and the final check for 本次共交付1个施工项 and 600x600 reads from it.

The test should pin down several things. Tapping 去交付 on a work order whose construction task is far enough along lands on WorkDeliversActivity. The delivered goods show there. Increasing the count by one and delivering submits deliveryCount 1 for wi-1. The app then opens WorkDeliversListActivity, which shows the summary and the goods' spec. The pause before the second tap must be long enough for the throttle to accept it, otherwise the submit never fires and the body assertion fails.